The app-details response fills shared config fields whose names don't match what they hold. The "latest_version" value is stored as accountEmail, "ad_flags" as buildDate, and "link" as appVersionName. Readers of these fields get misled, and that invites bugs. The fields should be named for their contents.

Today ConsentTask parses the app JSON and copies three strings into AppConfig fields with misleading names. The "latest_version" string goes into accountEmail, "ad_flags" into buildDate, and "link" into appVersionName. The values themselves are right; only the names are wrong. Anyone using appVersionName as a version string would really get a link. The shared config holds many other mismatched names of the same kind, such as isOnline holding the multi-window state and lastLanguage holding the version name. So I am renaming across AppConfig rather than adding aliases or comments, which would keep the confusing names in place.

The renamed fields keep the same types, and adFlags keeps its empty-string default from buildDate. Every reader of the old names has to move to the new ones, including the splash code and the test that checks the link button opens appLink. The other readers, probably the ad-flag parsing, still need a look. A test should confirm that the link intent's data equals the value parsed from "link".